When the game activity starts, it drops the player straight into the main menu. There is no splash or intro screen first. The game should open on a splash screen that then leads to the menu, so launching feels like a proper game start instead of an abrupt cut to the buttons.

In onStart, the SuperKing activity turns off the FPS display and calls Macros.INIT_SIZE_SCALE(metrics) and GameDoc.initialize(). It then builds a fresh CCScene, adds a new MenuLayer to it, and hands the scene to CCDirector.runWithScene. The menu is therefore the first thing shown. The fix is to make the initial scene hold a splash layer instead of MenuLayer. The splash layer then moves on to the menu itself, probably through Macros.REPLACE_LAYER_WITH_FADE or REPLACE_LAYER, the same way other layers such as AchiveLayer hand back to MenuLayer.

The ordering constraint still applies. The splash constructor will position its nodes through Macros scaling, so INIT_SIZE_SCALE must run before the layer is built. I need to update that comment and the "new menu scene each onStart" note to match. The splash layer class has to be written, and so does its timed or tapped transition to MenuLayer. The Robolectric test helper `menu()` idles the looper before tapping menu buttons, so a test should pin down that after that wait the running scene's first child is a MenuLayer, and that menu taps still reach GameLayer.